The input handlers in WorldController wrap each key-state update in a pointless outer lookup whose result is thrown away. A method that handles ship movement also computes a local x position and never uses it. Loop variables named after whole collections make the collision and enemy-update loops read as if they work on the collection rather than on one element. None of this changes behaviour, but it hides intent and invites mistakes. Please clean it up so the controller says plainly what it does, and keep gameplay exactly the same.

Each of the six press and release handlers, leftPressed through fireReleased, currently calls keys.get on the value returned by keys.put. The put is the only part that changes state. The get looks up the key's previous Boolean as if it were a key, and its result is discarded. A comment even admits this. At best it is a wasted lookup. At worst it confuses a reader about the shape of the map. I'll reduce each handler to a plain put with the same key and value, so the map ends up in the same state as before.

In the movement-limiting method, the last statement stores nave.getPosition().x into a local px that is never read. getPosition appears to be a plain accessor, so dropping the statement should not change behaviour. I'll still check that the accessor has no side effects before removing it. The zeroing of velocity x just before it stays as it is.

The block-collision loop names its per-shot variable disparos, the same as the collection it iterates over. The enemy-update loop names its per-enemy variable enemigos. That second name also reads like the enemigos reference used inside the collision loop, where setDisparando(false) is called after an enemy shot is removed. I'll rename them to disparo and enemigo. I have to check every use inside those loop bodies so that the enemigos.setDisparando call in the collision loop still refers to whatever enemigos it referred to before and is not caught by the rename. Renaming a loop variable is local, so nothing outside the loops changes. I'm leaving the existing logic alone: the Circle reused across pairs, the two overlap checks split by isDisparodeNave, and removeValue during iteration. This is a readability pass, not a fix to collision handling.

No other file needs to change. For verification, a test that calls each pressed and released method should assert that keys holds the expected true or false for LEFT, RIGHT and FIRE afterwards. It should also show that a press followed by a release leaves false. A collision test could set one enemy shot and one ship shot overlapping a block. It should then confirm that both are removed and that the matching setDisparando(false) is triggered on the enemies and the ship.